Across the refresh screens, the SmartRefreshLayout listener `OnRefreshLoadMoreListener` is imported under the alias `OnRefreshListener`. That alias collides in name with the library's separate `OnRefreshListener` interface and misleads readers about which type is in use. Each file should use the real type name.

StationActivity imports `OnRefreshLoadMoreListener` under the alias `OnRefreshListener`. It passes an anonymous object of that type to `setOnRefreshListener`, overriding `onRefresh`, which shows loading and calls `fetchStations`. The library probably also has its own `OnRefreshListener` interface with only `onRefresh`. So anyone reading the code would think the object implements that narrow interface when it really implements the combined refresh/load-more one. Someone could also later import the real `OnRefreshListener` and clash with the alias. The same alias appears in several other activities and fragments that call `setOnRefreshListener` or `setOnRefreshLoadMoreListener`, so I am fixing it everywhere at once.

I drop the alias and name `OnRefreshLoadMoreListener` directly, keeping the type the same. Switching to the real `OnRefreshListener` would change which interface the object implements and needs its own look. The behaviour should not change, because only the name changes. A compile check and a quick pull-to-refresh on the station list are the things to confirm.